When the product details page is recreated by the system while the product configuration dialog is open, for example on rotation or after process restore, the dialog comes back without the listener and configs it was created with. Dismissing or cancelling it then calls a missing listener, and building its view has nothing to work from, so the app can crash. A recreated configuration dialog should simply close instead. The page should survive recreation cleanly, with no stale dialog left behind.

Today ProductConfigDialog gets its listener and regrouped configs through getInstance and keeps them only as fields. Its javadoc says the listener must be non-null because onDismiss and onCancel call it unconditionally. When the fragment manager restores the dialog after its host activity is recreated, it builds a fresh instance that never passes through getInstance. So those fields are probably null, and onCancel or onDismiss would call falseIt on a null listener. onCreateDialog would also go on to build views from configs that are gone.

I could save the configs into arguments and have the host hand over a new listener after recreation. That means serializing the config list and relying on a host callback that doesn't exist today. Closing the stray dialog is simpler and honest: the user reopens it from the page. So in onCreateDialog I treat a null listener as the sign of a recreated dialog, call dismissAllowingStateLoss, and return the plain super dialog so no view code touches the missing state. Dismissing still fires onDismiss, so both onDismiss and onCancel need a null guard on the listener. I'll also rewrite the javadoc to say that a dialog without a listener closes at once.

The test opens product 1001 from home and rebuilds its ProductDetailsActivity with an ActivityController from the same intent. It shows the dialog under the tag "config", recreates the activity, lets things settle, and asserts that no fragment with that tag remains. That pins down both that nothing throws and that the restored dialog is really gone.